UserLogoutHandler and many sibling callbacks implement the project's own ValueConsumer and ThrowingFunction interfaces. RxJava's subscribe, map and flatMap expect io.reactivex.functions.Consumer and Function. Each callback should be passable directly to those operators, so the project-local wrappers can be dropped.

UserLogoutHandler implements app.functional.ValueConsumer<Any?>. Its accept(it: Any?) clears the guest state and stored guest id when kind is 0, and runs a full logout for any other kind. Because the type is our own interface, an Rx chain cannot take the handler as its consumer directly. I am switching the supertype to io.reactivex.functions.Consumer<Any?>, which has the same accept shape, so the body stays untouched. I use the fully qualified name instead of adding an import, probably because importing Rx's Function would clash with Kotlin's own Function in files that also implement it. The same swap goes across the package: UserSessionHandler5, LoginResultHandler, TaskDispatcher, CallbackAdapter and others, with every now-unused app.functional import removed.

One difference to keep in mind is that Rx's Consumer.accept is declared to throw Exception. Kotlin does not check exceptions, so the override compiles unchanged. What I still need to check is the call sites that invoke these handlers through the ValueConsumer type, or wrap them with an adapter; those probably have to change too. A test should subscribe a UserLogoutHandler with kind 0 and with some other kind to an Observable. It should then confirm that kind 0 clears only the guest state and id, while any other kind triggers the full logout.